Drawing a random task breaks down when nothing fits. With no subject in the database yet, with no task at or below the user's difficulty, or when every matching task belongs to a disabled type, the endless mode crashes or keeps retrying instead of reporting that there is nothing to show. Also, a subject whose first batch holds only disabled types never reaches the enabled tasks behind it. The random task should come back empty when no enabled subject has a matching task, so the tasks panel can return to the settings. Enabled tasks further along a subject should still be found.

Today getRandomTask picks mainsubject by weighted frequency and falls back to subjects.get(0). With an empty subject list, that call fails. The batch loop fetches tasks after lastmaxid and drops disabled types from ts in place. It then tests ts for emptiness and takes lastmaxid from the last element of the sorted ts. A batch made up only of disabled types therefore looks empty. lastmaxid resets to the zero GUID, wrappedAround is set, the same batch comes back, and the loop ends. Enabled tasks with higher ids in that subject are never fetched. When tasks ends up empty, the code calls getRandomTask again over the very same subjects. If no subject has a match, for example at difficulty 0, that recursion has no end.

I keep an unfiltered copy, batch, taken right after the query. I use it for the empty check and for lastmaxid, so paging moves by what was fetched rather than by what survives the type filter. The wrap-around logic stays as it is. For the recursion I remove mainsubject from subjects, recurse, and add it back afterwards. This only works if subjects is state shared across calls, which it probably is; I should check that before relying on it. I prefer this to a retry counter because it tries every subject exactly once and then ends on an empty list. The new early return for an empty list must close the transaction. The subject goes back in at the end of the list, which is harmless since the pick is by weight.

Callers must now expect null. RandomTaskPanel should return to the settings on null rather than recurse. Its doLayout must cope with speaker never being set. Tests should cover four cases. First, an empty database gives null. Second, difficulty 0 gives null, and a later call at difficulty 5 gives a task again, which proves the subject was restored. Third, a subject whose first batch is only disabled math tasks still yields the multiple choice task. Fourth, the endless mode with nothing to draw lands on SettingsPanel.